The trip screens still drive composition through our own runtime wrapper: they cast the composer argument to UiComposer and call helper extensions for skipping, reading composition locals, starting groups and reading the key hash. We want these screens to work directly against the standard Compose runtime Composer and its own members, with the same behaviour. Keeping the wrapper means another layer that must follow the runtime's semantics by hand. That layer makes the slot lambdas harder to read next to normal Compose code and blocks retiring the wrapper types.

Today TripHeaderSlots is a two-argument Lambda whose invoke switches on kind. In every branch it casts p1 to runtime.UiComposer. It masks the incoming flags with 0xb and compares the result to 2, calls the isSkipping() extension, and either calls skipToGroupEnd or builds the content. Kinds 1 and 2 and the fallback branch read composition locals (baseFab, baseBar, F_2.a) through a current() extension and cast the result to D_2. The fallback also casts the callback to ClickAction. The only dependency on our runtime package here is that cast plus those two extensions.

The need is to move these lambdas onto androidx.compose.runtime.Composer. The wrapper's extensions map one-to-one onto members of the real Composer. isSkipping() becomes the skipping property and current(local) becomes consume(local). In sibling files that do layout, startGroup becomes startReplaceableGroup, keyHash becomes compoundKeyHash and localMap() becomes currentCompositionLocalMap. Once each call site uses the member, the runtime.UiComposer, runtime.current and runtime.isSkipping imports can go, and androidx.compose.runtime.Composer gets imported.

I could keep UiComposer as a typealias or a thin adapter and leave the call sites alone. That would keep the wrapper vocabulary alive and hide which runtime calls are really being made. Since the mapping is direct and the extensions add no logic worth keeping, I prefer to rewrite the call sites and leave the wrapper with no users in these files. I am not changing the flag masks or the comparison values. Kind 0 and the other kinds keep "and 0xb == 2". TripCardContent and TopBarEffect keep "and 0x51 == 16". TripsContent keeps its "0x5b == 18" check after folding in changed(paddingValues). Argument order into h0_2.q and the remaining calls stays as is. Only the receiver's type and method names change.

There are edge cases to keep in mind. Each consume call now reads the local through the real runtime, so it has to return the same D_2 instance the wrapper returned, or the .g()/.c()/.k() casts fail. The ClickAction cast in the fallback branch is unaffected. Group keys must stay identical, for example 693286680, -1323940314 and -483455358 in the card and list content, and any matching end-group calls must move to the real API together with them. Otherwise the slot table comes out unbalanced. Other files still call helpers such as GroupOps.invokeContent, NodeUpdater(composer) and RowPolicies.rowPolicy with the composer. Those probably need their parameter types checked so they accept a Composer rather than a UiComposer.

Beyond the files I am touching, other trip UI classes in this package likely use the same pattern, and they need the same conversion. I should search for remaining references to UiComposer and its extension functions and see whether the wrapper can then be deleted. Where the runtime package still supplies SlotEditor, NodeApplier, StateHolder and similar types, those imports stay.

A test should compose the trip header for kinds 0, 1, 2 and a fallback kind with a ClickAction callback, and check that each one renders. It should then recompose with unchanged inputs and flags that mask to the skip value, and confirm nothing is re-emitted. It should also confirm that flags such as 3 force recomposition. A UI test over the trips list should cover both the empty state and the populated list.